Visibility calls in the store result handler pass raw integers such as 0 instead of named View constants. Readers have to lean on a comment to know what the number means. The code should say what it means directly, with no change in behavior, to match the same cleanup elsewhere in the app.

Right now DsvimResultHandler checks dsvimResponseVO.isShow(). When it is true, it calls setVisibility(0) on the text view, and a comment above the call explains that 0 is View.VISIBLE. It then attaches a DsvimClickListener that captures supplierId and sellerType. The literal works, but it is opaque. The comment only exists because of it, and a wrong number would go unnoticed. I'll import android.view.View and pass View.VISIBLE, which has the same value, so the behavior is identical. The comment is now redundant, but I can keep it or trim it.

I'm applying the same idea in CartCountHandler, where the visibility calls on cartNumText become View.VISIBLE and View.GONE. That file also compares cartButton.getVisibility() against a bare 0, which a later pass could name too. Other handlers probably have similar literals, so they need a look. No test should change. If one exists, it only needs to confirm the view is visible and clickable when isShow() is true.